The Compose entry points in the stories and pagination UI, and in other screens, call the runtime through short, opaque names: Composer.p, O, h, j, s, B, w, ScopeUpdateScope.a, Modifier.f, and imports from packages like H and S. Nobody can read or maintain these files without guessing what each call means. They should use the real Compose runtime and UI types and their public method names. Behaviour must stay exactly the same: the same group keys, change-detection bits, skip conditions, default modifier handling and restart scopes. Only the code becomes readable and correctly linked to the real library.

Take StoriesProgressIndicatorKt as the example. The function opens a restart group with key 1413637062 and builds a $dirty mask with one slot per parameter: modifier, the float index oneCurrent, allStories and subStories. A slot is marked static when its changed1 default bit is set. Otherwise, if the caller left the slot open, the composer is asked whether the value changed. The body is skipped only when ($dirty & 0x16DB) equals 0x492 and the composer allows skipping. The group then ends, and a restart lambda is registered. The logic is fine. The problem is that every composer call is a one- or two-letter method on a Composer imported from package H, with Modifier coming from package S.

The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Modifier, and to name each call. Here p is startRestartGroup, O, h and j are the changed overloads, s is getSkipping, B is skipToGroupEnd, w is endRestartGroup, a is updateScope and Modifier.f is Modifier.Companion. I keep the generated shape and do not rewrite these files as @Composable Kotlin. That rewrite would change the keys and the dirty-bit layout, which is a far bigger and riskier step than a rename.

Overloads need care. The comment says h compares the float index without boxing, and j is used for the int parameters. Both must map to the matching changed overloads, changed(Float) and changed(Int), so that Java overload resolution picks the primitive versions. Otherwise the comparison would box, and that comment would stop being true. O stays changed(Object) for the modifier, labels and lambdas. ComposerKt.M, X and W, and H.ComposerKt itself, are not mapped in this pass. I leave them as they are and will look at them separately. I also leave the anonymous Function2's w0 override alone in every file, including its Object-typed variants in the pagination items. The WriteReviewScreen file imports H.l_2, which I also leave, and it swaps m0_2 for ScopeUpdateScope. That should be checked against how its scope is used.

The same mapping has to be applied everywhere the obscure names appear: StoriesActionKt, PaginationLoadingItemKt, PaginationErrorItemKt, WriteReviewScreenKt and probably more. The mapping must be identical in every file so that nothing still depends on the H or S packages for these types. Masks, keys and branch order stay exactly as they are. That includes where the default Modifier.Companion is filled in, which happens after the skip check.

For verification, the project needs to compile against the real Compose artifacts. Each component should then render as before. A recomposition test should confirm that calling StoriesProgressIndicator with unchanged arguments skips the body. Changing oneCurrent alone should trigger recomposition. Omitting the modifier should still produce Modifier.Companion, including when a restart goes through updateScope.